On a fresh install, the page's location stays empty for a long time. The splash screen never asks for location permission, so nothing prompts the user. Even after the user grants permission, the location client that starts when the app launches has already been refused, and it does not retry for minutes. The splash should ask for fine and coarse location when they are missing. Once the user grants them, fixes should reach the page promptly.

Right now SplashActivity's onCreate sets the layout and starts the splash animation without checking location permission. A location client is probably already started from BaseApplication through AmapLocationUtil. On a device without the grant, its request for updates is refused, and it asks again only minutes later. So AmapLocationUtil.y stays unset long after the user might have allowed access. The first fix is to check ACCESS_FINE_LOCATION in onCreate with ContextCompat and, when it is missing, request both fine and coarse location with request code 11004. Asking at the splash fits, because it is the first screen. Waiting for the client's slow retry is not acceptable, and shortening the client's retry interval globally would change behaviour for everyone.

The second fix is in onRequestPermissionsResult. When the result is for 11004 and the first result is PERMISSION_GRANTED, I build a new AmapLocationUtil on the application context and call initLocation, so a working client starts immediately. If the user denies, nothing changes, and the old retry remains. I only look at grantResults[0], which is fine location. The application context avoids tying the client to the short-lived splash.

The test should create SplashActivity and assert that both permissions were requested. It should then grant them and deliver the result, use a LocationManager shadow that refuses updates until permission is granted, and check that a simulated fix lands in AmapLocationUtil.y quickly.